The networking layer's JSON request methods take body parameters with misleading names, saveProfileJson and addPostData, taken from specific call sites. The names should describe the generic request body, consistent across the interface and its implementation, so callers aren't confused about what to pass.

Right now IRequest declares makeJsonArrayRequest with a JSONObject parameter named saveProfileJson and makeJsonRequest with one named addPostData. RequestHandler mirrors those names, forwards the array variant straight to makeJsonRequest, and passes addPostData into the JsonObjectRequest constructor as the body. Both names suggest one particular use, saving a profile or posting data. Yet these are general-purpose methods that work with any HTTP method, and the object is simply the JSON body of the request. Naming it jsonBody in both methods and in both files states its role plainly.

This is a pure rename. The signatures, types, order and behaviour all stay the same, so no caller has to change. Java call sites pass arguments by position, so they don't depend on parameter names. I'm renaming in the interface as well as the implementation so the IDE hints and docs line up. There is no behaviour to test beyond confirming that the project still compiles and the existing requests still send the same body.